The signaling client's public Json instance is named `jsonEncoder`. It also decodes incoming envelopes and payloads, and callers across the app use it for both directions, so the name misleads anyone reading the voice, room and session code. The property needs a name that fits both encoding and decoding, with every caller updated and no change in behaviour.

SignalingClient exposes a single `Json` configured with ignoreUnknownKeys, encodeDefaults and coerceInputValues. Its own code encodes with it in `send` and `sendEnvelope` and decodes with it in `onMessage`. Outside the class, VoiceEngine, RoomScreen, SessionController and RoomSession reach into `client.jsonEncoder` to decode Welcome, Error, RosterUpdate, SDP and ICE payloads, and to build Hello, Join, Leave, Offer, Answer and ICE envelopes. Six of those uses are decoding, so "Encoder" in the name is simply wrong. I'll rename the property to `json` and leave the configuration alone.

I'm doing a plain rename rather than adding a second `jsonDecoder` instance. Splitting the instance would risk the two configurations drifting apart. Because the inline reified `send` reads the property, it has to stay public, so I can't hide it. The rename must reach every call site or the build breaks, so I'll search the whole project for remaining `jsonEncoder` references. Since nothing changes at runtime, an existing round-trip check of envelope encode and decode should stay green, and the compiler is the real guard.